The offline map screen compares SDK event types and download states against bare numbers. Examples are the 0 in the general-event switch and the 1 and 3 used to pick the city list icon and decide pause versus resume. Anyone reading the code has to guess what each number means, and the code would break quietly if the SDK ever renumbered them. I want these checks expressed in terms of the SDK's own named values. The screen should behave exactly as it does today.

Right now the event callback switches on `type` and handles `case 0` by fetching `offlineMap.getUpdateInfo(state)` and refreshing progress if it isn't null. The comment says a type 6 event is only logged. In the city list adapter, `updateInfo.status` is compared to 1 and 3. Status 1 gets the "turn front" drawable and the click handler calls `offlineMap.pause`. Status 3 gets the "refresh close" drawable and the click calls `offlineMap.start`. Everything else, including a null `updateInfo`, falls to the default loading icon. The numbers are the SDK's own codes, but nothing in the file says so.

The fix is to use the constants the Baidu SDK already exposes: `MKOfflineMap.TYPE_DOWNLOAD_UPDATE` for the event type, and `MKOLUpdateElement.DOWNLOADING` and `MKOLUpdateElement.SUSPENDED` for the two statuses. I'd rather use the library's names than declare local constants in the activity. Local ones would just copy the numbers and could drift from the SDK. Before swapping, I need to confirm these constants really equal 0, 1 and 3 in the SDK version we build against. Otherwise the "cleanup" changes which events refresh and which icon shows. The null checks on `updateInfo` stay exactly as they are, so the no-update-info case is still handled. The type 6 branch deserves the same treatment if a matching constant exists; I'll probably check that separately.

I'm replacing the literals both in the icon selection and inside `onClick`, so the two can't disagree. Tests should show three things: a download-update event still triggers the refresh path, a downloading city still shows the pause-capable icon, and a suspended city still resumes on tap. That confirms the behaviour is identical.